The settings screen, like several other screens in the app, passes bare numbers to Android framework calls. The shared preferences mode is written as 0, the dialog's no-title window feature as 1, its transparent background as 0, and its full-screen layout as -1. The meaning of these numbers currently lives only in comments, so the code is hard to read and easy to get wrong. The goal is for these calls to state their meaning through the framework's named values, with no change in how the screen behaves.

In onCreate the settings activity reads "more_app" from the "PREF_PROFILE" preferences, opened with mode 0. It then builds the static rate dialog. It requests window feature 1 on the dialog and again on its window. It sets a ColorDrawable of 0 as the background and calls setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT. Every one of these literals matches a framework constant: MODE_PRIVATE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. Because each constant has the same value as the literal it replaces, swapping one for the other changes nothing at runtime.

I am making the same swap in the other activities that build comparable dialogs or read PREF_PROFILE, such as the main activities and the DP downloader, so that the whole codebase uses one style. I could keep the literals and add more comments instead, but the named constants already carry the meaning, and comments can drift out of sync with the code. For the window layout I use ViewGroup.LayoutParams.MATCH_PARENT. The code is a setLayout call on a window rather than a WindowManager.LayoutParams object, and the value is identical either way. Once the constants are in place, the comment about -1 has nothing left to explain, so I will shorten it to just describe the full-screen transparent dialog. This file needs imports for Color, ViewGroup and Window.

The rest of the dialog setup stays as it is. That includes the early dismissal of a leftover static dialog, the non-cancelable flags and the click listeners. No new behaviour is introduced, so a test only needs to confirm the old behaviour. The rate dialog should appear without a title, with a transparent background and covering the full screen. The "more_app" value should still be read from the same preferences file.